When an administrator edits a domain and leaves the password field empty, the form submits only a credential ID, and the action fills in that credential's stored password with no further check. The ID is taken as given: it need not be the credential saved for the domain being edited, may belong to another customer, and the saved password is still applied even if the controller or AD domain name has changed. A stored password should be reused only when the credential belongs to this customer's domain and the target host is the one that domain already points at.

Right now the details-building method reads `PASSWORD`, and when it is null but `CREDENTIAL_ID` is present it calls `getPasswordForCredentialID` on that ID. Nothing ties the ID to the submitted `DOMAIN_NAME`, to the current customer, or to the host being contacted. Any stored credential's password can therefore end up in `details` and be sent to whatever DC or AD domain name the request names. The cause is that the ID is trusted as it arrives from the request.

I'll add a protected helper, `isCredentialOfDomain`, and fetch the password only when it returns true. Otherwise `password` stays null, and the existing `if (password != null)` branch simply does not set it. The helper finds the domain resource by name, `RESOURCE_TYPE` 5 and the current `CUSTOMER_ID` through `DomainHandler.getInstance().getDomainInfo`. The name match is probably case-insensitive, given the `false` flag on that criterion. It then compares the host the request targets with the stored one, and checks `ManagedDomainCredentialRel` for a row linking that domain's `RESOURCE_ID` to the credential ID. I could put the check inside `getPasswordForCredentialID`, but that method may have other callers, and it only knows the ID, not the domain context. A separate protected method keeps it focused and easy to override in tests.

Edge cases: a null domain name returns false straight away, and so does a domain not found for this customer. "Host" means the DC name if it is non-empty, otherwise the AD domain name, otherwise the empty string, and the comparison ignores case. So a request that changes the controller, or that moves from a DC to an AD name, no longer gets the saved password and must send one. A non-numeric ID still throws from `Long.valueOf`, as it does today. Tests should cover four cases: a matching credential, domain and host returns the password; a credential linked to a different domain does not; the same domain name under another customer does not; a changed DC name does not.